The test Javadoc in DirectSelectionFeaturesTest refers to internal step codes such as "J8" and "J6". Readers without that numbering cannot follow them. The comments should say plainly what each test covers, so the suite stays understandable and free of references that can go stale.

The class comment for DirectSelectionFeaturesTest opens with "J8:" before describing sizes and feature domains of one type series. The helper typeSerieId says the quick type-series search with a product family "(J6)" caches the type series. These codes point to a numbering outside the test itself, so they add nothing for someone reading the code and will mislead if that numbering changes. The descriptive text already says what matters: direct selection of a type series, and a search by product family that fills the cache and yields the id for a given title.

I will just drop the codes and keep the wording otherwise. I won't rewrite them into longer explanations, because the remaining sentences already stand on their own. Behaviour does not change, so no test needs to change. Other test classes probably carry similar codes and still need a look, so only this class is cleaned up here.